The lottery list screen's reactive code is written against names like `m.a(...)`, `.a(...)` and `.d(...)`, whose meaning is unclear and which are not RxJava 3's public API. That makes the countdown, the station and room loading, and entering a room hard to read and maintain, and likely to break when built against the real library. The screen should use RxJava 3's documented operators while keeping the same behaviour: the countdown panel, default values when a request fails, results delivered on the main thread, and entry errors going to the existing handler. The same cleanup is happening across the app's other screens.

The screen uses RxJava in four places. The station countdown builds a ticker with `m.a(0, time + 1, 0, 1, TimeUnit.SECONDS)`, binds it with `.a(RxLife.toMain(this))`, and subscribes. `loadStation` and `loadRooms` chain `.a(AndroidSchedulers.mainThread())`, then `.d(new DefaultValueOnError<>(...))`, then `.d(this::showStation)` or `.d(this::showRooms)`. `enterRoom` calls `.a(online -> ..., LotteryListActivity::handleEnterError)`. From the arguments I can tell what each call has to be. The five-argument ticker with a start, count, initial delay and period is `Observable.intervalRange`. A call taking a scheduler is `observeOn`. A call wrapping a `DefaultValueOnError` instance is `compose`, so that class is probably an `ObservableTransformer`, which I should check. The last call, taking a consumer or a consumer plus an error handler, is `subscribe`. The RxLife call is `to(...)`, since `RxLife.toMain` gives a converter.

I want the public operator names rather than a local wrapper or helper that hides the chain, because the other screens are moving to the same names and one shared vocabulary is easier to work with. The RxHttp request building, `.b("useridx", ...)` and `.b(...)`/`.c(...)` with the model class, belongs to the HTTP layer. I'll leave it as it is and look at it separately. The import of `io.reactivex.rxjava3.b.m` becomes `io.reactivex.rxjava3.core.Observable`.

Behaviour has to stay the same. `intervalRange(0, time + 1, ...)` emits the values 0 through `time` with no initial delay, so the comment's example still holds: with `time` 125 and the first tick, the panel shows 02分05秒, and it hides once the difference reaches zero or less. Any existing countdown is still disposed before a new one starts. A test should check that the countdown emits `time + 1` ticks starting at once. It should also check that a failed station request still yields `LotteryStationModel(true)`, a failed room request yields an empty list, both arrive on the main thread, and a failure in `getOnlineUsers` reaches `handleEnterError` and not `openRoom`.